Several parameter and local names in the SDK say the wrong thing and make the code hard to read. Examples are info1 for the GameInfo, an onPayFailed argument called orderNo that carries a failure message, and share arguments whose names and order disagree across the interfaces. In WebViewFunImpl, a local map has the same name as the activityCache field, so the request callback has to reach the field through a qualified this. Names should match what each value holds. Behaviour must not change.

In WebViewFunImpl the constructor takes a GameInfo named info1 and passes it straight to super. That is only confusing, so I will rename it to gameInfo. The real hazard is in the activity-webview code. It clears the activityCache field, then declares a final local map that is also called activityCache and fills it with every ACTIVITY webview's key and URL. It joins that map's keys with commas and sends them to NetPlatform.activityWebviews. Inside the OkResultListener, the unqualified name means the local map, so writing into the field needs WebViewFunImpl.this.activityCache. Anyone who drops the qualifier would write into the throwaway map, and the field would stay empty with no error. I will rename the local to candidates, which makes the plain activityCache in the callback mean the field. I will also update the comment that mentions the field.

The logic stays the same: the field is still cleared up front, the method still returns early when no candidates exist, and only keys the server returns with a non-null URL get copied. A test should feed in a launch with two ACTIVITY webviews, have the server return one key, and check that the field holds only that key. The same pass renames parameters elsewhere, including the share argument order, onPayFailed(message), onInit(success), eventTripartite(eventKey, eventValue) and BridgeAdapter locals.